ScreenStateSupplier reads its lazily created values (screen state, HTTP client, screen flags, and the cached cabinet and organizations results) through casts to a type named `bi9`, whose meaning is unclear. Anyone reading or changing this supplier has to guess that these fields are lazy holders. Other classes in the project are moving to Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This supplier should state the same types plainly and name the Ktor `HttpClient` it hands out. Every variant must behave exactly as it does today.

Today `invoke` switches on the `variant` fixed at construction. Variants 0 and 1 cast `module.screenState` and `module.httpClient` to `bi9` and call `getValue()` to get a `CabinetScreenState` and an `HttpClient`. Variant 0 also does this for `module.screenFlags`. Variants 3 and 4 cast `module.cabinetResult` and `module.organizationsResult` to `bi9` and return the value as a `ScreenResult`. Every other variant, negatives included, casts `module.httpClient` the same way and returns the client. The only thing these casts use is `getValue()`, which is the whole contract of a lazy holder. The name `bi9` hides that.

The need is readability and consistency. In other classes the lazy holders become `kotlin.Lazy`. For example, the fields that `UiHelpers2.createInputHandler` and `gt4.V` fill are now declared as `Lazy`, with `LazyThreadSafetyMode` as the mode. This supplier should say the same thing. I will cast to `kotlin.Lazy` and import `io.ktor.client.HttpClient`, so the client type points at Ktor explicitly. I will keep the field-by-field casts instead of changing the declared types of the module's fields. Retyping those fields would spread into every class that builds or reads the module. The casts already sit at each use, so swapping the cast target is the smallest change and leaves the control flow alone.

The real risk is at run time. Each cast now only succeeds if the object stored in the module actually implements `kotlin.Lazy`. Otherwise the code throws a `ClassCastException` where it used to work. The other classes now declare the results of `createInputHandler` and `gt4.V` as `Lazy`, so this probably holds. I still need to check how the module fills `screenState`, `httpClient`, `screenFlags`, `cabinetResult` and `organizationsResult`. I also need to check the code of variant 2 and the remaining parts of variant 1 for any `bi9` use I have not converted. If some other class in the package is also called `HttpClient`, the new import could clash with it or shadow it, so I need to look for that as well.

A test should call the supplier once per variant against a module that holds real `Lazy` values. For variant 0, it should check that the returned `ScreenResult` carries the same state object that the holder received. For variants 3 and 4, it should check that repeated calls return the cached result instance. It should also check that an out-of-range variant, including a negative one, returns the module's `HttpClient`. Finally, it should confirm that no `ClassCastException` is thrown along any of these paths.